The recharge test checks that the success panel appears after "支付成功", but it does not check that the panel really covers the form. If 确定 on that panel lets a tap reach the form underneath, a second charge could start. The test should catch that.

Today the test waits for the "支付成功" toast and idles the main looper for a second, because the success panel shows a second later. It then asserts that llSuccess is shown and goes on to check the tvSuccessInfo text. Nothing tests what happens when the user taps 确定 (btSure) on that panel. A panel can be visible while the form's pay control under it still gets the touch.

I plan to tap btSure with StandIn.touch rather than performClick. A touch at the view's position probably goes through real hit-testing, which is the behaviour in question, while performClick would skip any overlap. Right after the tap I assert that ShadowDialog.getLatestDialog() is not showing. A fresh charge would probably open a new payment dialog, and that dialog would become the latest one. One edge case needs a look: getLatestDialog() returns null if no dialog was ever shown in this flow. I also need to confirm that assertFalse and ShadowDialog are imported in this test class. No production code changes.